Sampled (type 0) PDF functions decode their sample table wrongly. Every byte is treated as one 8-bit sample scaled by 1/256, whatever BitsPerSample says. Tables with other sample widths come out with the wrong size and values, so shading and colour lookups that use them render incorrectly. Samples should be decoded at their declared width.

At the moment `SampledFunction` sizes `samples` to `buffer.limit()` and fills it with one value per byte: `(buffer.get() & 0xFF)/256.0f`. This is only roughly right for 8 bits per sample, and even then the top value 255 maps to 255/256, not 1. For 1, 2 or 4 bits, several samples are packed into each byte. For 12, 16, 24 or 32 bits, one sample spans several bytes. The current code ignores `bitsPerSample` in both cases.

I'll size the array as `buffer.limit() * 8 / bitsPerSample`. Each sample is then built bit by bit, high bit first, using absolute `buffer.get(bit / 8)` reads, so samples that cross byte boundaries work. I accumulate into a long so a 32-bit sample doesn't overflow. I divide by `(1L << bitsPerSample) - 1`, so the maximum code maps exactly to 1. I prefer this generic bit reader over a separate branch for each width: it is simpler and covers every legal width with one loop. Padding bits at the end of the stream give extra trailing samples, which should be harmless. Tests should check 1-, 4-, 8- and 16-bit tables, with the maximum code mapping to exactly 1.0 and zero to 0.0.